The certificate extension classes, including the extended-domain extension, still depend on the PKI library's own ASN.1 types, whose names (h_2, j0_2, l0_2 and similar) are unclear and hard to work with. They should take and return standard Bouncy Castle ASN.1 types instead, so callers can pass an ASN1Sequence and get an ASN1Primitive back. The extension's OID, encoded bytes and validation errors must stay the same as they are today.

Right now ExtendedDomainExtension builds from an h_2 sequence and returns a j0_2 from toAsn1Object. To encode its value it wraps domain.toAsn1() in an l0_2 and takes .g(). Its OID comes from ObjectIds.EXTENDED_DOMAIN.f(). These library types leak into every caller. The sibling extensions (PrivateKeyUsagePeriod, NameConstraints and others) are moving to Bouncy Castle in the same pass, so this class has to move with them or callers end up mixing two ASN.1 models.

I'm changing the constructor to take an ASN1Sequence and toAsn1Object to return an ASN1Primitive. The value encoding goes through PkiUtil.encodeDerObject(domain.toAsn1()), the same helper PrivateKeyUsagePeriod now uses, rather than hand-building a DEROctetString here. One helper keeps the DER step the same across all extensions. I still need to check that it gives the same bytes the old l0_2 wrapping did, including whether the octet-string wrapper is kept. ExtendedDomains also takes the sequence and produces the ASN.1, so its signatures probably need to move to Bouncy Castle types as well. The OID now comes from ExtensionObjectIds.DOCUMENT_TYPE_LIST.getId(). The constant has a different name, so I must confirm it resolves to the same dotted OID as before.

Parsed entries still go through addDomain, so empty or over-long values keep throwing PKIException. An empty domain list still fails with code 8183 in toAsn1Object. Tests should cover four things: a round trip from the encoded value back through the ASN1Sequence constructor, byte-for-byte equality with encodings made before the migration, the OID string, and the 8183 error for an empty list.